On the consultation detail screen, tapping a voice note blocks the UI thread while the network recording loads. If the detail data fails to parse, the error is swallowed silently. The player is never released when the screen closes. Playback should not freeze the screen, parse failures should tell the user, and the player should be freed on exit.

In ConsatationDetailActivity the voice handler calls setDataSource on a remote Uri, then prepare() and start(). prepare() is synchronous, so for a network recording it stalls the UI thread until buffering is done. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The existing catch blocks stay, since setDataSource and prepareAsync can still throw IllegalStateException. The detail-parsing catch (Exception e) is currently empty. I'll print the stack trace and show a "数据出错啦" toast through ToastUtil so a failure is visible to the user. Nothing overrides onDestroy yet, so the MediaPlayer outlives the activity. I'll add onDestroy that releases the player and nulls the field.

ConsultationReadActivity and EditHuizhenActivity get the same release, and the read screen gets the same async playback. The test should pin down three states. After tapping the voice view, the player is PREPARING. After the main looper idles, it is STARTED. After callActivityOnDestroy, it is END.